CallbackWrapper's contentScale field and constructor are typed with the project-specific ComposableLambda3 interface. Other classes, such as ClampOffsetLambda, now implement the standard kotlin Function3 instead. Those lambdas should be accepted as contentScale again, so the wrapper keeps working alongside the codebase-wide move to the standard Kotlin function interfaces.

CallbackWrapper already implements Function2 and types its source and overlay as Function1. The odd one out is contentScale, which is still a ComposableLambda3 in both the field and the constructor parameter. Across the codebase, custom function-like interfaces are being replaced with the kotlin.jvm.functions ones: ClampOffsetLambda moves to Function3, ItemEffectAction to Function1, and LayoutRenderer to Function2. Once implementors stop implementing ComposableLambda3, passing them here would no longer compile.

I'll import Function3 and change the field and the constructor parameter to that type. The assignment in the constructor stays as it is. I considered keeping ComposableLambda3 as an alias that extends Function3, but that would keep the duplicate type around and go against the consolidation. Every call site that constructs CallbackWrapper still needs a look, and so does any code that invokes contentScale. The arity has to line up with Function3.invoke, because a cast or call through ComposableLambda3-specific methods would break. A test should build a CallbackWrapper with a Function3 contentScale and check that invoke is called with three arguments.